The requisition list works, but its code is hard to maintain. Row views have generic names like titleText, valueText and captionText that say nothing about what they show. The load-more callback is called onDepartmentClick, which misleads anyone wiring up the list screen. The department status icons are chosen by raw integer resource values, so any change to the app's resources can quietly show the wrong icon or crash. I want meaningful view names, icons referenced by resource name, and the load-more hook exposed to callers as onLoadMoreClick.

In onBindViewHolder the adapter fills a patient request row through binding fields whose names describe position or style, not content. footerText holds the requisition ID and form number, titleText the collection date, hintText the expected TAT date, subtitleText the critical marker, labelText the patient name, valueText the SAID number and captionText the department summary. The row background alternates on topContainer. On the loading row, messageText is the "load more" control and progressBar the spinner. Reading this means keeping a mental map from generic names to meaning, which is how mistakes creep in.

The worst part is the icon `when`. Each department status maps to a literal such as 2131165307. These are generated resource IDs. They are not stable: adding or removing any drawable can shift them, and the ImageSpan would then draw an unrelated image or fail to resolve. Replacing them with R.drawable references fixes this properly. I'll name the drawables by state: complete, partial, pending, note and reviewed. Before I commit those names I still need to check that each drawable really is the icon the old number pointed to, so the mapping stays the same. The branch conditions stay exactly as they are, including the `!!` on completedCount and totalCount. The order also stays, so a department with a note but no reviewer still gets the note icon, and every other noted department falls through to reviewed.

I could keep the generic names and add comments, but the names come from the layout IDs, and comments drift. So I'll rename the IDs in the item layouts to tvRequisitionID, tvCollectedOn, tvReceivedOn, tvCritical, tvPatientName, tvPatientId, tvRequisitionDepartments, body, btDetail, btMore and progress. View binding regenerates the fields from those IDs. The click targets change too. The request click moves from bottomContainer to btDetail, and the load-more click from messageText to btMore. If btDetail is a smaller view than the old container, the tappable area shrinks, so I need to look at the layout and confirm that is acceptable.

The callback rename touches callers. MainActivity assigns adapter.onDepartmentClick to loadMore, so it becomes onLoadMoreClick. ActionClickListener is Java and calls the generated getter, so getOnDepartmentClick becomes getOnLoadMoreClick, and its doc comment needs updating. While I'm there I'll drop the redundant local variable. It still reads the callback at click time and does nothing when none is set. MainActivity's own screen uses generic names as well: titleText, recyclerView, searchInput and imageView become tvTitle, rvList, etSearch and ivLogout, matching a renamed list layout. In SignOutDepartmentAdapter, bare 0 and 8 become View.VISIBLE and View.GONE, and the comment explaining them goes away.

Edge cases stay as they are. Visibility is set on every bind for both branches, so recycled holders don't keep stale state. btMore hides while loading and progress shows, and the reverse when not loading. The background still alternates on even adapterPosition. Expected TAT still fills the field now called tvReceivedOn. That name is a little off, but the data it shows is the same as before.

A test should bind a request and check the text of each renamed view. It should cover each department state and confirm the expected icon, so a drawable mix-up is caught. Tapping btDetail should fire onRequestClick with the request. Tapping btMore should fire onLoadMoreClick with the holder position, and should do nothing when no callback is set.